Several Robolectric test classes (AccountMoreTest, AccountPagesTest, SettingsPagesTest, DriveTrackTest) each carry their own copy of the same long routine. It opens the settings screen from the home screen the way a user does, then tears the home activity down. They also each carry identical private helpers that find a visible text in the view tree and tap the row holding it. Any fix to this routine has to be made in every copy, and the copies can drift apart. The tests should share one version of this behaviour.

Today each test class builds MainActivity with Robolectric and idles the looper. It drains whatever activities start-up launched, then posts the SETUP app open through AppLauncher and captures the next started intent. Next it unregisters the three gesture-helper fragments from the event bus and destroys the home activity. It clears AppListCache.instance, resets IndexPage to HOME and drops sticky EventBus events. Finally it asserts the intent exists and builds SetupActivity from it. The find and tap helpers are also duplicated word for word. They search recursively for a shown TextView whose text matches, then climb the parents to the first view with click listeners and perform a click.

I plan to move all of this into one shared class in the settings test package, SetupScreen. It gets an openFromHome method that returns the SetupActivity controller, plus static find and tap. Each test then calls SetupScreen.openFromHome() and statically imports find and tap. A common base class would also work, but these tests already have their own structure. A static utility is lighter and works for DriveTrackTest, which uses the routine inside a try block rather than from a helper method. Tests in other packages, dialogs and nav, need an explicit import of SetupScreen. Making it public probably takes care of that.

One wrinkle: AccountMoreTest and AccountPagesTest idle with idle(1) while the others call idle(). The shared routine has to settle on one idle duration, and that wait must still be enough for the post and the intent capture. DriveTrackTest's own idle() advances the looper by one second. Whether the other classes' idle variants match that still needs a look. Imports that are now unused, such as Intent, TextView, ViewGroup and AppListCache, can be tidied up. The existing tests already pin the behaviour down. They should pass unchanged, which shows the shared routine matches the old copies.